The tagged news list sometimes opens without its channel. Some screens pass the channel id as a number rather than a string, and the list then gets no channel. Also, when topic loading fails, the refresh should stop cleanly and the error toast should appear without trouble.

Right now `initData` reads the channel with `getStringExtra(CHANNEL_ID)`. Callers that put a `long` under that key get null, so `mChannelCode` is null and the query has no channel. I can't control every caller's type, so I'll read the raw value from `getExtras().get(CHANNEL_ID)` and wrap it in `String.valueOf`. That accepts both string and numeric extras. Edge cases: if the extra is missing, the result is the string "null", not null, which the request code probably needs to handle. If there are no extras at all, `getExtras()` returns null, so that path still needs a look.

In the query response, the success branch already posts its work through `runOnUiThread`. The failure branch calls `mRefreshLayout.finishRefresh(false)` and shows the `LDToastUtils` toast directly, probably from the gRPC callback thread. I'll wrap both calls in `runOnUiThread` to match the success branch. A test should start the activity with a long channel extra and check that the channel is parsed. It should also simulate a failed header and check that the refresh stops and the toast appears on the main thread.